Opening the date picker for a date setting can silently change the stored date. If the saved date is earlier than the picker's minimum, opening the picker alters the setting's own value, even when the user cancels. Opening the picker should leave the stored value untouched until the user confirms a choice.

In openDatePicker, when property.value().get() is non-null, currentCalendar is that same Calendar instance cast with Calendar.class.cast. Only when no value is stored do we get a fresh one from GregorianCalendar.getInstance(). The method then compares currentCalendar against minimumDate and probably adjusts it when it is earlier. Any such change lands on the object the property holds. The stored value changes without going through the property's setter, so the setting is modified before the user confirms, and nothing is notified.

The simplest fix is to clone the stored Calendar before working on it, casting the result of clone() back to Calendar. That gives the picker a private copy and leaves the fallback branch as it is. Copying through a new Calendar and setTimeInMillis would drop the time zone and other fields, and clone keeps them. A test should open the picker on a stored date below minimumDate and check that the property's value is unchanged and is not the same instance the picker uses.